Every adapter that uses the shared view holder wraps each getView lookup in an explicit cast to ImageView, Button or TextView. This is noisy and repetitive. Lookups should read as plain calls whose view type comes from the variable they are assigned to, with the same runtime behaviour.

In convert, ReplyAdapter currently casts every result of CommonViewHolder.getView: img_head, bt_reply, img_red, tv_user and tv_replyContent. LaudAdapter, FollowAdapter, BlogAdapter and BlogImgAdapter do the same thing. The casts only exist because getView hands back a plain View. Once the holder returns a type inferred from the assignment target, presumably a method generic over View, the casts add nothing, so I drop them from these assignments. That is a better fit than adding typed helper methods to the holder for each widget class.

The multi-line tv_replyContent lookup keeps its cast for now. It is redundant but still compiles, because without an assignment target the inferred type is probably just View, and the cast then narrows it. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. No behavioural test is needed; the signal to check is a clean compile across every adapter that uses the holder.